The class that holds cached ad configuration is called `ConfigCache`. That name is too generic for what it stores: position configs, source-ID maps, the ad config and the config record, all of them ad-specific. It is easy to mix it up with other config holders in the SDK. I want the class renamed so its name says it is the ad configuration cache, and every caller in the SDK updated to match. These include position config handling, the ad source manager, waterfall and load scheduling, and the SDK config provider. The rename must not change any behavior.

Right now `PositionConfigManager` goes to the static `ConfigCache` for several things. When the remote request fails and it needs a fallback, it calls `loadPositionConfig(request.getLabel())`. After delivering that fallback it calls `putMemoryPositionConfig`. At the start of `loadConfig` it calls `addKnownPositionId`. When `config.isUsePreStg()` is set it reads the cached config again. When a result comes back it chooses between `savePositionConfig` and `putMemoryPositionConfig`, depending on `checkEligibility`. All of these are plain static calls keyed by the request label.

The trouble is only the name. `ConfigCache` does not say that it caches ad configuration. Other classes in the codebase also deal with "config", for example `ConfigRequester` and `SdkConfigProvider`, so the generic name is ambiguous when reading the code.

I'll do a straight rename to `AdConfigCache` and keep every static method signature as it is. I considered two other approaches. One is a thin wrapper class; the other is to keep `ConfigCache` as a deprecated alias that forwards to the new class. Both leave two names for the same cache, and the ambiguity would stay. Every caller is inside the SDK, so updating them all at once is cleaner. In this file each call site changes only its class qualifier. The arguments, the branching on `checkEligibility`, the fallback flags (`setLocalCacheConfig`, `setUseLocalStgReason`) and the timing logs all stay exactly as they are.

Other callers have to change in the same step. These include `AdSourceManager` (`getSourceIdConfigMap`), `AdWaterfall2` (`getPositionConfig`), `AdLoadScheduler` (`getCachedAdConfig`), `AbstractPositionAd` (`getConfigRecord`) and `SdkConfigProvider` (`getAdConfig`, `getCachedAdConfig`). The class file itself also needs renaming. I still need to search for any remaining references, including reflection or string-based lookups, and for keep rules that might name the old class.

Since behavior must stay the same, the build compiling with no leftover `ConfigCache` references is the main check. Beyond that, a test should cover a few things:
- a failed request falls back to the locally stored position config and puts it into memory under the same label;
- an eligible result is saved and an ineligible one is only kept in memory;
- `isUsePreStg` still reads the cached entry.